The method that loads a saved take is named as if it only returns audio samples, and its return type is named `SpokenSymbol`. In fact it returns either the kept transcript or the kept PCM audio. Both names mislead readers and callers and should be renamed to say what they really hold.

Today `TakeStore.audioSamples()` checks the text file first, because a transcript wins over audio when both files exist. It falls back to the WAV's PCM data, or returns null. Its result type `SpokenSymbol` is the sealed-style base of `TextPayload` and `PcmChunk`. The name `audioSamples` contradicts the function's own doc comment, since a text result is common. The engine's two call sites also have to cast or branch on the result anyway. I'm renaming the function to `loadKeptTake()` and the base type to `KeptTake`, which matches the existing "kept-take.txt" file name and the "kept take" wording in comments.

This is a pure rename with no change in behaviour. The transcript-first order and the null result stay as they are. `PcmChunk`, `TextPayload`, `AetherEngine`'s two call sites and both discard suspend lambdas need updating. Any other users of `SpokenSymbol` probably need a look as well. Existing tests should still pass, and one test should pin down that text wins when both files exist.